The bookings step of EventsTest opens the my-bookings screen while holding a lock on the fake server's store. It does this so the server's answer cannot arrive before the screen starts listening. I want the test to open the screen with a plain click and wait for it, with no lock, so it stays simple and does not depend on server internals.

Right now the test clicks R.id.bookLayout inside synchronized (server.store) and calls next() to grab the new Activity. The comment explains why: the screen sends its request in onCreate but only listens from onStart. So the lock holds back the fake server's reply until the click has gone through and next() has returned the activity. That makes the test depend on how the server locks its store. It is also fragile, because it assumes next() returns only once the screen is listening.

I'd rather wait until the new activity is actually up and then read it. That means a helper, up(), that blocks until the next activity has reached the state where it listens. Its behaviour, and whether other tests still need the lock, needs checking in the other changed files. Either up() must make sure the activity has passed onStart, or the screen must cope with an answer that arrives early. The test should still pin down that the result is a MyBookingsActivity and that the empty unpaid-bookings text appears.